When the lattice lines, plot, range, shift or labels change while the controller is still processing an earlier update, that newer change can be lost. It gets wiped out, and the display keeps showing stale lines or shift. Every change should be picked up, if not by the current update then by the next one.

Right now the update method reads the instance flags plotChanged, rangeChanged, linesChanged, shiftChanged and labelsChanged. Based on them it decides whether to make lines visible, call latticeWindow.refreshLines(), applyShift() and refreshDisplay(). Only after all of that does it set every flag to false. If a listener sets a flag while that work runs, for example from a callback during refreshLines or on another thread, the clear at the end erases it, and the change is silently dropped.

My plan is to copy the five flags into local variables at the point where the early return has been passed, and clear the fields immediately. The rest of the method then reads the locals, so a flag set mid-work stays true and is handled by the next scheduled update. The cost is that a change can occasionally be processed twice, which is harmless for a refresh. A test should set a flag during refreshLines and check that a later update still acts on it.